Relaunching the main activity in the same process leaves the previous audio engine running. The old processing objects and equalizer are never released, and mode 1's pending check can still fire against the old player. On relaunch, the engine being replaced should be shut down cleanly before the new one starts.

In onCreate, after the navigation is set up and the EqualizerFragment is shown, the code picks a mode from prefs ("mode1" defaults to true) and builds a new engine. It assigns that engine into static fields such as modeOnePlayer. Those fields are static, so they outlive the activity. A second create in the same process overwrites them without releasing what they held, and the old audio effects stay active. Mode 1 also posts a delayed check on its handler that reads the player, so a stale callback could run after the swap.

Before the mode chain, I release whatever is already there. For modeOnePlayer, I first clear its handler with removeCallbacksAndMessages(null), then release its processing. modeTwoPlayer's processing gets the same release. modeThreeEqualizer's target is cast to Equalizer and released, which needs the audiofx import. Each release is null-guarded so a first launch is unaffected. Doing this here rather than in onDestroy fits the comment's case of a relaunch that finds the engine still running. The test should create twice, assert that modeOnePlayer.processing is a new instance, and assert that calling getEnabled on the old one throws IllegalStateException. The INSTALLED log should still appear afterwards.